The startup smoke test for the app only checks that the main activity is non-null and that a DAO session field exists. It looks up a list view it never checks. It should confirm that the application really initialises its image library and database and that the launcher screen inflates its list container, so startup regressions fail the build.

Right now launcherOpens builds MainActivity through Robolectric and asserts that MyApplication.daoSession is not null. It then fetches a RecyclerView from inside R.id.easyWrapRv via android.R.id.list and never uses it. Finally it asserts that the activity itself is not null, which setup() more or less guarantees anyway. So the test passes even when the layout is broken or Fresco was never initialised. The unused lookup could also throw a NullPointerException if the outer id is missing, and that would give a confusing failure instead of a clear one.

I'll rename the test to applicationAndLauncherStart and add a short doc comment saying what it covers. It will assert Fresco.hasBeenInitialized(), which shows that the application's onCreate ran its image setup. It will ask the session for getCityCodeBeanDao() so that a session without its DAOs fails. It will check findViewById(R.id.easyWrapRv) directly rather than some guessed child. After that the RecyclerView and assertEquals imports are no longer needed, and assertTrue and Fresco have to be imported.